When the app starts without several of its required permissions, it asks for only the first missing one. The user then gets prompted one permission at a time, or some permissions are never requested. All missing permissions should be requested together in one request.

The loading overlay has two problems. Hiding it twice is not handled cleanly. Showing it on a new activity while the old overlay is still attached to the previous activity's window leaves the stale view there. Both should behave correctly, and the tests should cover them.

In BaseActivity, the loop over the required permissions checks each one with ContextCompat.checkSelfPermission and appends any that are not granted to strBuffer. It then breaks out on the first miss, so the request built from strBuffer only ever holds one permission. I drop the break so the loop collects every missing permission and readyPermission still ends up false. Asking for the permissions one at a time across restarts is the alternative, but it is clumsy and depends on the user relaunching the app. In the test I grant INTERNET up front, because it is a normal permission the user is never prompted for. Then I assert the exact requested array with assertArrayEquals: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. This pins down both the contents and the order. The existing check that a denial does not count as a success stays as it is.

In LoadingOverlay, hide() removes the view but keeps overlayView set. If show() then runs for a different activity, it creates a new LoadingView without detaching the old one from the previous window. I now null overlayView after wm.removeView, so the existing null guard makes a second hide() return early. Before rebuilding the view for a new activity, show() also removes a still-attached old view through its own context's WindowManager. The test calls hide() and idle() a second time to confirm it does not throw.